After quick registration, the app saves a screenshot of the new account and password. Saving can crash when the app's external files directory is unavailable, and a failed write can leave the file stream open. The user also sees "截图已存至相册" even when nothing was saved. Saving should fail cleanly, and the user should be told when it did not work so they remember their credentials.

In Screenshot.saveImage, getExternalFilesDir can return null, for example when external storage is not mounted. The log line then calls getAbsolutePath on it and throws a NullPointerException before anything is saved. That directory is only logged. The real target is a folder under Environment.getExternalStorageDirectory(), so I only need to guard the log with a null check. There is no reason to abort. The write itself opens a FileOutputStream and closes it by hand after compress and flush. If either of those throws, the close is skipped and the stream leaks. Try-with-resources fixes this and keeps the existing IOException catch. The BufferedOutputStream write in QuickRegistDialog has the same pattern and gets the same treatment.

The success toast is the other half of the problem. beginToScreenshot4 ignores what Screenshot.save returns and swallows exceptions. I make it return a boolean, with false from the catch. The run callback then picks between the success toast and "截图保存失败，请牢记账号密码". Whether save reliably reports false on every failure path still needs a look. A test should cover a null external files directory and a failing write, and check that both give the failure message.